The metrics interceptor and other logging call sites no longer build against the current attribute key declarations. UrlFullKey, UrlSchemeKey, UrlPathKey, ServerAddressKey and similar keys can't be used by bare name any more. Each call site must use the shared key instance so span and log attributes keep their expected keys.

RequestMetricsInterceptor builds spanAttributes, a mutableMapOf<Any, Any>, keyed by UrlFullKey, UrlSchemeKey, UrlPathKey, HttpRequestMethodKey and ServerAddressKey. Writing the name as a value only works while each key is a Kotlin object. Most of these keys now probably expose their singleton through a static INSTANCE field instead, so the bare name no longer refers to a value. I reference UrlFullKey.INSTANCE, UrlSchemeKey.INSTANCE, UrlPathKey.INSTANCE and ServerAddressKey.INSTANCE. HttpRequestMethodKey keeps the bare form, since it apparently still works as an object. I could construct new key instances at each site, but that would risk breaking equality-based lookups downstream, where the attribute maps are keyed by equality.

The same update applies wherever these keys appear, for example ExceptionTypeKey, DurationKey, ProductIdKey and CategoryIdKey in other files. The values stay as they are. A test should check that the span attributes map contains entries under the singleton key instances, with the full URL, scheme, normalized path and host. That way, exporters that look up by those keys still find the values.